The test for "no handler runs for a div without extensions" claims to cover both a missing extensions list and an empty one, but the test helper collapses both into a missing list. The empty-list case is never exercised. The tests should build a div with exactly the extensions asked for, so both cases are really checked.

The `div` helper takes a vararg of nullable strings and builds `extensions` only when `ids.firstOrNull()` is non-null. So `div()` with no arguments yields null rather than an empty list. `div(null)` passes an array holding one null, whose first element is null, so it also yields null. Both calls in `noHandlerRunsForDivWithoutExtensions` therefore test the same null path. The `it!!` also means a null anywhere after a non-null first id would throw. The helper's behaviour depends on the first element, which makes it misleading.

I'm changing the parameter to a nullable `List<String>` and mapping it straight to `DivExtension`. Null stays null, an empty list becomes an empty `extensions` list, and nothing needs `!!`. The calls change with it: `div(listOf("x"))` in the ordering test, and `div(emptyList())` alongside `div(null)`. The expected calls stay the same. The ordering test should still record only the "x" handlers, in list order. The no-extensions test should record nothing for both null and empty extensions. If the empty case now fails, that is a real controller bug the old helper was hiding.